The helper that supplies our security log facility and localized error messages exposes two accessors that are both named `a`. One returns the log facility and the other formats a message from a resource key and arguments. Every crypto provider class calls them: the RSA and DSA key factories, the signature classes and the PBE cipher. Reading those call sites tells you nothing about what happens, and the overloaded name hides that these are two unrelated operations. I want the accessors to have descriptive names and every caller updated, with the messages and logging behaviour left exactly as they are.

Today the RSA key factory reports its problems through two calls that share the name `SecurityLogFacility.a`. When decoding a PKCS#8 or X.509 encoded spec throws an IOException, it calls `StaticLog.write(SecurityLogFacility.a(), 2, x)` and then rethrows the error as an InvalidKeySpecException built from `x.toString()`. When a spec, key format or key class is unsupported, it throws InvalidKeySpecException or InvalidKeyException using `SecurityLogFacility.a(key, args)`. The keys include "Security_InvalidKeySpec", "Security_InvalidKeyFormat" and "Security_InvalidKey". The arguments are the algorithm name, a list of the accepted types, and for the key case the offending class name, or "null".

Nothing here is broken at runtime. The cost is in reading the code. The no-argument `a()` hands back a log facility. The two-argument `a(String, Object[])` produces a formatted message string. They share a name only through overloading, so a reader has to work out the parameter list to know which one runs. The same pattern repeats in DSAKeyFactory, RSASignature, DSASignature and PBECipher. I want the call sites to explain themselves, so I'm naming them `getLogFacility()` and `getMessage(String, Object[])`. Those names describe what each returns.

I considered adding the new names as aliases and leaving `a` in place, perhaps deprecated. That would keep things compiling during a gradual move, but it means carrying two spellings of the same call and gives no push to finish the job. As far as I can tell the callers are all inside the provider package. I still need to search the whole project, including any tests or tools that touch the helper, before I commit to a straight rename. If the search turns up nothing outside the classes I'm editing, renaming the two methods in SecurityLogFacility and updating every caller in one pass is the cleaner outcome.

Within this file, I only swap the method name at each call. The message keys, the argument arrays, the log level of 2 passed to `StaticLog.write`, and the null check that prints "null" for the class name all stay as they are. The exception types don't change either: InvalidKeySpecException from the spec paths and InvalidKeyException from `engineTranslateKey`. I'll check that none of the argument arrays get touched while editing, because a shifted argument would quietly change user-visible text. The same care applies to the multi-line call in PBECipher, where the arguments wrap onto a second line.

Beyond this file, SecurityLogFacility itself needs the two methods renamed. Every other caller needs the same edit. Some of those callers aren't listed above, so the compiler is my backstop: any `SecurityLogFacility.a` I miss will fail to resolve. I'll also grep for the old name, so that no caller that loads the class by reflection keeps using it.

For tests, I want to confirm the messages stay exactly the same. Passing an unsupported KeySpec to the RSA private and public generators should still give an InvalidKeySpecException whose message matches the formatted "Security_InvalidKeySpec" text. Translating a key of a foreign class, and passing null, should still give an InvalidKeyException naming the class or "null". A malformed encoded spec should still surface the IOException text. Running the same checks against the DSA factory, both signature classes and PBECipher covers the other callers of the renamed methods.